Two Instagram flows fail silently or wrongly. When a post's video file cannot be fetched, the progress dialog stays up and the user gets no message. Short but valid answers, such as a typed status message like "Try later" or a compact post with no long caption, are treated as "private content, please log in" just because they are under 200 characters. Failed fetches should close the spinner and show "You cannot download this video". Short posts and status messages should be handled as what they are.

processResponse sends the login prompt whenever the response equals "{}" or is shorter than 200 characters. A short JSON post or a {"type":"status",...} message from the web console therefore never reaches the parsing branches. I think that is why the existing console test pads its post with a 200-character caption. The size-probing threads in MainActivity and ResponseParser also catch IOException with only printStackTrace. When a video URL is unreachable, the progress dialog is never dismissed and no toast appears.

I'm narrowing the short-response check instead of lowering the threshold. A short response counts as a login case only if it lacks both the {"graphql":{"shortcode_media": prefix and a "type" key, and "{}" still always does. Because && binds tighter than ||, the condition reads as intended without extra parentheses. For the failures, each IOException handler posts to the UI thread to dismiss progressDialog and show the same "You cannot download this video" toast that MainScreenTest already expects for the server path. That keeps the wording consistent across all paths.

In the Instagram test I'll serve a video post whose video_url points at a closed local port and assert that Loopback.answer returns null and the latest toast carries that text. In the console test I'll send a short status message and check that the latest alert dialog shows "Try later". Then I'll drop the padded caption, so the same test proves a short post now reaches the list dialog. The status-message display itself probably lives in the "another type of response" branch, which still needs a look.